The serial port manager has two read paths that are near-copies of each other. One is the whole-buffer read, which waits up to waitMs for the first bytes and then stops once the line has been quiet for endGapMs. The other is the fixed-length read into an offset with a single overall timeout. Any fix to one has to be made by hand in the other, and they could quietly drift apart. I want both public reads to keep their current behaviour but share one implementation, the same way the Bluetooth service's reads are being handled.

Right now `read(byte[], int, int)` and `readFixedLength` each take `readLock`, check `in` for null and return -1 if it is missing. Each then loops on `available()` and `pause()` against a deadline, and logs and returns -1 on IOException. They differ in three ways. The first always fills from index 0 up to `buf.length`. The second clamps `len` to `buf.length - offset` and writes from `offset`. The first also pushes the deadline out by `endGapMs` after every chunk, while the second keeps one fixed deadline of `timeoutMs`.

I'll fold them into one private `read(buf, offset, len, waitMs, endGapMs)`. A negative `endGapMs` means there is no inter-byte gap, so the deadline never moves. The whole-buffer read becomes a call with offset 0 and `buf.length`. The fixed-length read passes -1 for the gap. Using -1 as a sentinel is better than a boolean flag or a separate loop, because 0 stays a real gap value: it stops as soon as `available()` finds nothing, without a pause. The Bluetooth service gets the same treatment with its `END_GAP_MS`, so both transports have matching shapes. The overloads stay apart by arity, so the public signatures don't change.

The edge cases to keep are these. The offset clamp now also applies to the whole-buffer path, where it is a no-op. A negative return from `i.read` must still break the loop. The closed port and the IOException must still give -1. Tests should pin down that the gap read returns early once bytes stop, that the fixed-length read keeps waiting through a gap until `timeoutMs`, that an endGap of 0 returns as soon as `available()` finds no more bytes after the first chunk, without pausing, and that the offset is honoured.